The purchase check for the billing screen only exercises the fragment on its own: it forces the full application, triggers a purchase, and looks at the view model's ad status. That never shows whether a purchase actually takes the ad banner away for someone who starts the app and reaches billing through the drawer. Purchase coverage should follow that path from app start. The fragment's own test should go back to covering only its error view and retry past the billing deadline, which stays in force.

Right now BillingFragmentTest runs under @Config(application = Lawdroid.class) for one reason: aPurchaseWhileTheScreenIsStartedReloadsTheAdStatus. That test casts the application's billingClient to LawProviderServiceImpl, calls setPurchasedForTest with BILLING_ID_NO_ADS, idles the main looper and expects DISABLED_SUB from getAdStatus(). It checks the screen's status and nothing a user would see. The banner, the drawer entry and the settings side effect are never touched.

I am moving purchase coverage into a separate end-to-end test instead of adding banner assertions here. A fragment built in isolation has no activity banner, so checking the banner would mean rebuilding most of MainActivity inside a unit test. The new test starts MainActivity, answers the intro activity result, opens billingFragment from the navigation view, and waits for the error view past the deadline. It then makes the purchase through the same test call and waits for the banner to go from VISIBLE to GONE. It also checks that settings report a pending change and that the fragment's view model reaches DISABLED_SUB, so the old assertion survives in a more realistic place. The activity setup probably finishes asynchronously, so it polls the main looper with a timeout instead of idling once.

With the purchase test gone, BillingFragmentTest needs nothing from Lawdroid. I drop the @Config, the imports that only served the purchase test, and the class comment's mention of following a purchase. The remaining error-view and retry tests probably do not depend on the custom application, but I still need to confirm they pass under the runner's default.